The clinic product page activity uses names the clinic fragment and its view model no longer expose: `preferencesUtil`, `pdpViewModel` and `refreshProductDetails`. Its back-press and submit-event paths need to follow the new names, so it compiles and still resets the hospital id and reloads the product after a submit.

PdpClinicActivity uses the old names in two places. On the back press that shows the exit popup, it casts the fragment's preferences util to AppPreferences and sets hospitalId to DEFAULT_ZERO. In the SubmitEvent subscriber, it takes the fragment's view model and reloads the product inside viewModelScope. The new PdpClinicFragment exposes `sharedPreferencesUtil` and `viewModel` instead, and PdpViewModel offers `refreshProduct(productId)`. So the activity no longer matches.

I'm only renaming at the call sites and leaving the behaviour alone. The cast to AppPreferences stays as it is. `refreshProduct` is a plain function, so launching it in a coroutine isn't needed, but the launch does no harm and I keep it. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: a SubmitEvent reloads the current productId through the view model, and the first back press still sets hospitalId to zero and shows the popup.